The search field's leading magnifier icon is tagged by constructing a test-tag modifier class directly instead of going through the public test-tag API. Tag it the supported way so UI tests keep finding the icon by its tag.

Right now the leading icon's modifier is built by calling `modifier2.then(new TestTagModifier(tag))`, where `tag` comes from `searchOutlinedTextFieldLeadingIcon.tag`. Creating that modifier class by hand ties this code to an implementation type rather than to the public entry point. It probably breaks or misbehaves when that type changes or is no longer meant to be constructed directly. The comment beside it explains why this matters. With a null content description the magnifier is not announced, so the test tag is the only way to identify it.

The fix is to call `TestTagKt.testTag(Modifier.Companion, tag)`, which is the public `Modifier.testTag` extension, and to keep chaining it onto `modifier2` with `then`. That preserves the ordering and keeps any modifiers the caller passed in. This needs an import for `androidx.compose.ui.platform.TestTagKt`. A test should find the icon node by the tag value and confirm it has no content description.